In initApplication, the passed-in glinkAppId is copied into a local alias, glinkPAppId, which is then used in the log line and the fallback branch. This extra name adds nothing and makes the method harder to read. It should go, with exactly the same behaviour and log output as before.

Today initApplication assigns glinkAppId to a local, glinkPAppId, and uses only that copy afterwards. It appears in the debug log of cpappid and xmlappId. It is also the fallback value when xmlAppId is "0" and the parameter is non-null. The alias is never reassigned, so it always matches the parameter. I will use glinkAppId directly in those places and drop the alias. The order of checks stays as it is: a 32-character xmlAppId with a non-empty AD_CHANNEL_CODE comes first, the "0" fallback second, and the error path setting appId to "0" last. The null check on the passed id stays too. This matches the clean-up I am doing in other files, where single-use temporaries and magic numbers are being replaced. The SharedPreferences mode 0 becomes MODE_PRIVATE there, and the SDK level and permission result get named constants.

Nothing else needs to change. A test should pin down all three outcomes for appId. A valid 32-character xmlAppId with a non-empty channel code gives the xml value. An xmlAppId of "0" with a non-null passed id gives the passed id. Any other case gives "0". The text of the log message should also stay the same.